When I open one of my own errors from a day plan's error list and tap edit, the edit form comes up with no category ticked, so the error's existing category is lost. I have to pick it again or I save a wrong one. Opening the same error from the error book seems fine. Editing should carry the error's category over, whichever screen the detail was opened from, and the form should show it already selected.

When the detail screen, AccountErrorBookDetailMyActivity, hands off to AccountErrorBookNewMyActivity for editing, it builds a bundle from its own fields and the loaded detail: the contents, "date", "Status", "isImportant", "imageJson" and others. The category shown in typeEt is not among them. The form probably preselects its type checkbox from a "type" extra. If so, the only way the category reaches the form today is through whatever extras the detail itself was started with. DayPlan_SF starts the detail with just id, isLeader, isAlter, isBigError and date. Nothing from that path tells the form which category to tick.

I could make DayPlan_SF pass a type too, but it would need the category before the detail loads, and every other caller could fail the same way. The detail screen already knows the category once GET_ERRORACCOUNT_Detail returns and fills typeEt. So I'll have it put "type" into the edit bundle from typeEt's text. That matches how the other content fields are read from their views. I still need to check how the form maps the type string onto mType1 and mType2. The text in typeEt has to match what the form expects.

The test should reproduce the day-plan launch exactly. Log in, reply to the detail request with a fixture, and start the detail with only the DayPlan_SF extras. Wait until keyPointEt is filled so I know the detail has loaded. Tap mTwoBtn2, launch the form it starts, and assert that the checkbox for the fixture's category, mType2, is checked.